The contact-picker permission flow in AskDoctorActivity is built on a permission helper wrapper, PermissionHelper and PermissionResultListener, instead of the AndPermission library that the project's permission calls are meant to go through. The rest of the codebase is being moved onto the real third-party APIs, and this screen still goes through the wrapper. The screen should ask for READ_CONTACTS through AndPermission. Its behaviour must stay the same: the picker opens once the permission is granted, and the settings dialog appears when it is not.

Right now checkPermissions calls PermissionHelper.with(this) with request code 200, the mPermissionList array (which holds only READ_CONTACTS), and a PermissionResultListener as the callback. In onSucceed the listener checks again through PermissionHelper.hasPermission. If every permission in mPermissionList is granted, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 0. Otherwise it shows PermissionHelper.defaultSettingDialog with the incoming requestCode. onFailed always shows the setting dialog with 200 hardcoded. The other call sites being reworked alongside this one now use library names directly, such as BleManager.cancelScan, PermissionUtils.isGranted and the BaseQuickAdapter setters. This file still imports the wrapper from the unnamed package, so it should move to com.yanzhenjie.permission.AndPermission and PermissionListener.

The call shapes match one for one: a with/requestCode/permission/callback/start builder, a static hasPermission taking a context and a string array, defaultSettingDialog(context, code).show(), and the same onSucceed and onFailed signatures. So I'm swapping names, not restructuring. I'll keep the re-check inside onSucceed. AndPermission can call onSucceed when only part of the request is granted, so the extra hasPermission guard still matters. I'll also keep the literal 200 in onFailed so it matches checkPermissions. I could pass requestCode there instead, but that would change behaviour and isn't my goal.

I still need to confirm that the AndPermission version on the classpath has this older listener-based API. Newer releases replaced callback(listener) with a Rationale/Action style. I also need to check whether the activity forwards onRequestPermissionsResult somewhere that used to mention PermissionHelper. A test should pin down three things: with the permission granted, the contacts picker launches with request code 0; with it denied, the settings dialog shows; and the request goes out with code 200.